The configuration item change list shows every change record to every user, whatever their clearance or department. The other life-module pages already limit rows to what the current user may see, and this page should follow the same rule so nobody sees records beyond their access.

Right now `ConfigItemChangeService.page` hands the query params from the `QueryFilter` straight to `baseDao.getList`. Only afterwards, when rows exist, does it attach workflow state through `workflowService.getRunFlow(list, "pzxbg")`. Nothing about the current user reaches the query, so the page is not limited the way the other life pages are. The plan is to read the user from `UserContext.getUser()` and put their `secretClass` and `deptId` into the query params before the DAO call. The mapper can then filter on them as the sibling modules probably do.

I'm doing this in the service, not the controller, so every caller of `page` gets the filter. The mapper XML for `getList` still needs checking: it has to actually use `secretClass` and `deptId`, and if it doesn't, that XML needs the same conditions as the other pages. Two edge cases to check are a user with no dept or secret class set, and whether the keys would collide with a client-sent `secretClass` filter, since the user's values overwrite any client-sent values under the same keys. A test should add a change row and confirm it is listed for a permitted user and hidden from a user in another dept or with a lower clearance.